The collection and map helpers in CommonUtils have names that say the opposite of what callers rely on. StarGalleryActivity, for example, selects the first category only after an "is empty" check passes. Every call site reads backwards and invites mistakes. The helpers should be named for what they actually return, and all behaviour should stay exactly as it is.

In StarGalleryActivity, code guarded by isEmptyCollection calls cates.get(0) and copies response.getData().images into images. That would only work if the helper returns true for a non-empty collection. The same pattern appears elsewhere: GlobalActivity takes spaces.get(0), CardStackAdapter reads the last feed, and MyWalletActivity reads from the map after an isEmptyMap check. So the helpers probably return "has elements", and their names are the fault. The callers are not. I could flip the helpers' bodies to match their names, but then I would have to negate every caller, which is a much riskier edit. Renaming to isNotEmptyCollection and isNotEmptyMap keeps every condition's truth value unchanged.

This has to be done across the whole project in one go, including negated uses such as the one in FeedPublisher.submit, which stays negated, and the javadoc on isSameImageList. How the helpers treat null still needs a look. A null-safe "false" is what the StarGallery null-data paths assume. A test should pin that the helpers return true for non-empty input and false for empty or null input. It should also pin that StarGalleryActivity still selects the first category and refills images.